When I open an existing appointment to reschedule it, the title I saved can come up blank, because loading the care service list resets the title as if I had deselected a service. The "slotted appointment" checkbox also doesn't match the stored appointment type. Rescheduling should keep the saved title and show the checkbox state that matches the appointment's type.

The care service spinner's listener copies the service name into mEtTitle when pos is above 0 and clears the title for any other position. Android fires onItemSelected when the spinner first gets its data, with position 0 ("Select"). So on reschedule, a title restored from the stored appointment gets wiped even though nobody touched the spinner. I want the clear to happen only when the user goes from a real service back to "Select". The simplest way is a private int field inside the anonymous listener that remembers the last position. I clear only when the new position is 0 and the remembered one is above 0, then store the new position. That keeps the state local to the listener, so I don't need an activity-level flag or a way to ignore the first callback.

In the reschedule branch, setConsultationType switches the layout, but mChkSlottedAppointment is never set. I set it to false for "AppointmentNoSlot" and to true otherwise, before calling setConsultationType. The group event and video consultation activities have the same listener, so they get the same fix.

A test should check three things. First, a first selection callback at position 0 keeps the typed title. Second, picking a service and then "Select" clears it. Third, the checkbox matches the appointment type on reschedule.